Downloaded memes and videos are checked for, and stored, in a LoveStatus folder at the root of external storage. That location is awkward on newer Android versions, and other parts of the app are moving to a different save location and file naming. The slider's "already downloaded" indicator should look wherever downloads now actually end up, so it stays accurate.

MemeSliderAdapter decides whether to hide iv_download_video and show iv_already_downloaded by checking for a file in Environment.getExternalStorageDirectory() + "/LoveStatus/". For images it uses the last path segment of the status URL, and for videos it uses video.getTitle() + ".mp4". The activities and VideoRecyclerViewAdapter are switching to the public Downloads directory with an "evnonor" subfolder and an "evnonor-" prefix, and videos also get a "-vid.mp4" suffix. If this adapter kept the old path, freshly downloaded items would never show as downloaded. So I mirror the exact same directory and naming here rather than inventing a shared helper in this change: images become "evnonor-" + imageName, and videos become "evnonor-" + title + "-vid.mp4".

Files already saved under LoveStatus will no longer count as downloaded. I accept that for now. The downloader itself, probably in other files, still needs a look to confirm it writes to exactly these names; any mismatch silently breaks the indicator. A test should confirm that an item saved by the download flow flips the icons for both images and videos.